The AI background tool in the photo editor does nothing useful when you press Apply. The dialog closes, but the new background never reaches the editor, so the photo stays as it was. The editor needs to get the finished image back from this tool, the same way it does from the other tools, so the result shows up and can be recorded as an edit step. While in here, the blur and solid-colour tabs each open the other's panel. The screen also has to build and run cleanly alongside the rest of the editor.

Right now the apply button's click handler only calls dismiss(). The fragment has a listener field, but BackgroundListener is an empty interface. So even when the host activity implements it, there is no method through which the composed resultBitmap can travel. The editor activity declares that it implements AIBackgroundFragment.BackgroundListener alongside the beauty, style and custom-filter hosts. It needs a callback it can actually receive.

I'll give BackgroundListener a single method that takes a Bitmap, and call it from the apply handler before dismissing. I'll guard the call on both listener and resultBitmap being non-null. The user may press Apply before choosing any background, and the host may not have registered itself. In either case Apply should still close the dialog rather than crash.

I considered having the fragment cast its host to the editor activity and push the bitmap into editorView directly, as AIBeautyFragment does. I'm choosing the interface instead, because the declared listener already exists for this purpose and it keeps the fragment independent of a concrete activity. One point needs a look. AIBeautyFragment clears its resultBitmap after handing it over so that onDestroyView won't recycle it. I need to check whether this fragment recycles resultBitmap during teardown. If it does, the editor would be left holding a recycled bitmap, and the reference has to be dropped or copied after handing it off.

In switchTab, the solid and gradient lists use indices 0 and 1. solidColorPanel currently becomes visible on tab 2 and blurPanel on tab 3, which is probably the reverse of how the tab headers are laid out. I'll swap them so blurPanel shows on index 2 and solidColorPanel on index 3. Before I commit to this, I'll confirm against the click handlers of the remaining tab views, since that mapping decides which panel is correct.

Several other spots need attention. The R import points at a package other than com.weltario.camera, and BackgroundItem now lives in the data package, so both imports have to be corrected. The window background is set through a helper call with an unclear name. I'll replace it with a plain setBackgroundDrawable using a black ColorDrawable, as the sibling fragments now do. The mask step calls AlphaMatteComposer.compose, but the composer's entry point should be applyMask; I still need to verify its signature. When the user's gallery image is decoded, I'll set inMutable on the options. That bitmap is probably drawn into or altered later, and a Canvas over an immutable decoded bitmap would throw.

Outside this file, every implementer of BackgroundListener, at least the editor activity, has to implement the new method. Whoever opens this dialog must set the listener, and I need to check where that happens. For tests: pressing Apply with a result should invoke the listener exactly once with that same bitmap and then dismiss. Pressing Apply with no result, or with no listener, should only dismiss. Each tab index should make exactly one of the four containers visible, with blur on 2 and the solid-colour panel on 3. A gallery pick should produce a mutable bitmap.